The topic card binders are hard to read and review because their local and parameter names say nothing useful. A `TopicInfo` argument is called `pageResponse`, and locals are named `z` or `str`. I want these renamed to match what they hold across the binders in this area, so reviewers can follow the logic more easily. Behaviour must stay exactly the same.

In `TitleTextBinder` the constructor takes a `TopicInfo` named `pageResponse` and stores it in `topic`. Inside `invoke` a flag `z` starts true. It is cleared when `topic.tags` is null or its size is not 1, and it then decides whether `marginLeft(4.0f)` is applied. The first tag's name is read into `str`, and it is set as the text only when both the tag and its name are non-null. I will rename the parameter to `topic`, `z` to `singleTag` and `str` to `name`. This is a rename only. The null-name case that leaves the text unset must stay as it is, and so must the single-tag margin condition. I will not merge the two tag-size checks into one, because keeping them apart limits this to renaming and keeps the review simple.

The sibling lambdas get the same treatment so the naming is consistent. That means the `pageResponse` parameters in SpanTextBinder, TextBinder, TagImageBinder, DescriptionText, TopicListContent, VisibilityHeaderBlock and both report actions. It also covers the `token` and map locals in TopicReportClickAction, along with the comments that mention the token. No callers should need to change, since Java parameter names are not part of the constructor signature. Existing rendering tests should pass unchanged. Any test of the binder only needs to confirm that a single tag with a null name leaves the text unset and that the margin still follows the single-tag condition.